The BLE reader tests only cover the happy path of connecting and then disconnecting when the app asks. They say nothing about what the API does before a connection exists, about frames too long for a single BLE write, or about the reader dropping the link on its own. Tests are wanted that pin down each of these behaviours so a regression in any of them shows up.

Today the RFIDWithUHFBLE test class checks that connect() reaches CONNECTED and that disconnect() leads to DISCONNECTED. Three behaviours have no coverage. First, commands issued after init but before any connection: getVersion, getPower, startInventoryTag and readData should fail cleanly, returning null, -1, false and null, and should not hang or throw. Second, requests longer than one 20-byte write, which have to go out in chunks. Write and read requests that carry an access password, bank and data are long enough to need this, so writeData of "CAFEBABE" at word 1 followed by readData of 4 words should give back "0000CAFEBABE0000". Third, the reader ending the link by itself, for example out of range or switched off.

For that third case the test needs the simulated module to start a disconnect, which the app-side disconnect() cannot stand in for. The bridge therefore needs a drop() that raises a GATT connection change to STATE_DISCONNECTED through the device shadow. The test should then wait for DISCONNECTED to reach the status listener, check getConnectStatus, and check that getVersion returns null, because commands must not act as if the link still exists. The extra assertFalse and assertNull imports go along with these tests. The USB test class receives similar negative-path tests, which keeps the two transports consistent.